In ReciteMainFragment, the toasts shown around the reward-ad flow pass a bare literal 1 as the duration to ToastUtils2.showToast. A reader has to know that 1 means "long" for a toast. The calls should state their intent by name, so the code reads clearly and stays correct if someone edits it. What the user sees should not change.

Three calls in ReciteMainFragment pass the magic number 1 as the duration to ToastUtils2.showToast. Two show R.string.H1 after an ad closes, in the infoDialog path and the adManager path. One shows R.string.E1 in onAdShow. On Android, Toast.LENGTH_LONG is 1, so I can swap the literal for the framework constant and keep the same behaviour. This assumes ToastUtils2 passes the int straight through to Toast; I should check that rather than take it for granted. The same cleanup goes on in DiscoveryMainFragment, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT, so the two fragments should follow the same convention.

I prefer Toast.LENGTH_LONG to a local constant or a new ToastUtils2 overload. It is the standard name, it needs only an import of android.widget.Toast, and it leaves the helper's signature alone. Nothing else in the control flow changes: the destroy and reload calls, the adManager null checks and the listener order all stay as they are. There is little to test beyond confirming the value is still 1. A quick check that the H1 and E1 toasts still show at long duration is enough.